The flashlight screen's torch on/off code is harder to read than it needs to be. Every "您的设备不支持此功能" toast passes a bare 0 for its duration, which tells a reader nothing. The flash-mode lookup helper has a misspelled name, findSetTableValue, and tracks its result through a throwaway boolean. Please clean this up so the code reads clearly, while keeping exactly the same behaviour: which flash mode gets set, and when the toast appears.

When the light is switched on, the code reads the camera parameters and calls getSupportedFlashModes. If that list is null, it shows the "unsupported" toast. Otherwise it asks findSetTableValue whether "torch" is in the list, and if so sets that mode on the parameters and applies them. closeLED follows the same pattern for "off". The helper loops over the list comparing each entry with equals. It writes to a local flag and then returns that flag, when it could simply return true or false. The toasts pass the literal 0 as the duration.

This is purely a readability fix. I'll rename the helper to findSettableValue, since "settable" is clearly the word intended, and have it return true or false directly. I'll also drop the single-use torchflag and offFlag locals and call the helper inside the if condition. Each toast duration becomes Toast.LENGTH_SHORT, which is the named constant for the value 0 being passed, so toast length is unchanged. I considered swapping the loop for list.contains(value), but I'll keep the explicit loop to stay close to the current structure. Both use equals, so the result would be identical either way.

The helper is private, so renaming it should only affect the two call sites here, though a quick search is worth it in case anything else refers to it. The null-list branch and the "not in list" branch must still both show the toast. Any test should confirm that for a list containing "torch", "off", or neither, the same flash mode is set or the toast appears as before.